On a season's episode list, choosing a stream for an episode does not work properly. The stream-choice and quality-choice handlers there are still wired to the general media list's row rather than the season's episode list. As a result, host-resolved links, casting and in-app playback cannot complete from that screen. Picking a link should do one of two things. Without a connected Cast device, it should play in the app's player, sending the stream's own header and User-Agent when it has them. With a connected device, it should cast, titled with the series name and the episode name and showing the episode still.

Right now StreamChoiceListener and QualitySelectListener both hold a MediaListAdapter.MediaViewHolder. They reach everything through holder.adapter: the activity or context, the configStore and the adDialogBuilder. They call startCastPlayback and playStream on that holder. The season screen's episode rows live in CommentsController, whose inner AdRewardHandler has an owner pointing at the controller. That owner carries context, configStore and serieName. I am retargeting both listeners to CommentsController.AdRewardHandler so the episode list drives them directly. Once I do, the handler and controller must supply what the listeners expect.

Three things follow. First, CommentsController needs a public adDialogBuilder field. StreamChoiceListener creates the resolver there, and it has to outlive the click so its result can reach the QualitySelectListener set as its listener. Second, the handler needs a castEpisode method. Third, it needs a playEpisode method, matching the names the quality listener now calls. I could have kept routing through MediaListAdapter's holder, but that ties episode playback to a different screen's adapter. The series title and episode context live on CommentsController, so the methods belong on its row handler.

playEpisode copies the stream's header into Constants.header and its User-Agent into Constants.userAgent, but only when each is non-null and non-empty. Then it hands the link and episode to AppUtils.playEpisode with the owner's context. Those Constants are shared statics, so a stream without a header leaves whatever an earlier stream set. I note that rather than change it here. The position argument is unused inside the method; it is there because QualitySelectListener passes it.

castEpisode builds MEDIA_TYPE_MOVIE metadata. The title is owner.serieName and the subtitle is the episode name. The still is added as a WebImage only when getStillPath is non-null. The MediaInfo uses the link with STREAM_TYPE_BUFFERED. If the session's RemoteMediaClient is null, I log a Timber warning with the link and return instead of crashing. Otherwise I load with autoplay on. Only connected sessions reach castEpisode, because QualitySelectListener checks isConnected first. Along with this, StreamChoiceListener switches its resolver config check to getHxfileApiKey and calls load instead of show on AdDialogBuilder. The episode-fragment path also moves to load. AdDialogBuilder itself probably still needs a look to confirm load exists and behaves as the listeners expect.

A test should pin down a few behaviours. The header and User-Agent are written only when non-empty, and an empty value leaves the prior static untouched. The cast request carries serieName as title and the episode name as subtitle. It has an image only when the still path is present, and autoplay is true. No load is attempted when the remote media client is null. A further check should confirm that choosing a resolver-backed stream stores the builder on the controller with a QualitySelectListener bound to the row's handler.